The shared test helper that creates an active company with a department and role, saves an employee through FuncionariosSP, captures outgoing e-mail and builds a session fragment is still named after the issue it first served ("issue 8"). Its class name and doc comment say nothing about what it provides. Many unrelated test classes now depend on it: the benefit centrals, e-mail jobs, guides, requisitions and timeline tests. A reader cannot tell from a call site what the helper sets up. It should be renamed to describe its contents, and every user should be updated. No test behaviour should change.

Today the tests for the benefit central seed their data by calling Svc8Data.empresa and Svc8Data.funcionario. Each call passes a company code such as 9037, 9039, 9331 or 9365, and the funcionario call also passes a name, a CPF-like number and an e-mail. The helper's Javadoc calls it "Test data of issue 8". It is a package-private final class with a private constructor. Besides empresa and funcionario, it has comEmail, which other tests use to capture an outgoing message, and sessao, which builds a JSON session fragment.

The name itself is the problem. "Svc8" records where the helper came from, not what it does. Anyone reading CentralBeneficioSPTest has to open the helper to learn that it inserts a company with department and role and saves an employee through the service. Because the class is now spread across many unrelated test classes, the issue-number name is only going to get more confusing.

I'll rename the class to EmpresaFuncionarioData, which says plainly that it creates a company and an employee. I'll also reword the doc comment so it no longer mentions the issue, keeping the description of what it sets up. I considered folding the methods into each test class or into a common base class. That would duplicate the setup logic or tie unrelated tests to a shared parent. A plain rename keeps the static-call style every call site already uses, and keeps the change mechanical. The comEmail and sessao methods are not strictly about companies and employees, but they probably rely on the same employee setup. Moving them out would widen the change for no clear gain, so they stay in the class under the new name.

Every reference has to follow the rename. In this file that means the four test methods that seed data: the people-columns test, the manual-beneficiary test, the processing test and the index-formula test. Other users include CentralBeneficioMaisSPTest, including its private central(n) helper, FuncionariosSPTest, FuncionariosSPEsocialHostTest, AvisoFeriasJobTest, GeradorGuiasSPTest, RequisicoesSPCadastroTest and TimelineMobileSPTest. Further files probably reference it as well, so I'll search the whole test tree for "Svc8Data" rather than trust a list. The source file also moves to match the new class name, even though the class is package-private. The compiler would accept it otherwise, since only a public class must match its file name.

The arguments at each call site stay exactly as they are: company codes, names, CPF strings and e-mails. The SQL inserts that follow each call are also untouched. That matters because several tests depend on the employee being code 1 under the given company. Examples are the TFPDPD insert with CODFUNC 1 and the TimelineMobileSP session built from a CPF. Since only the name changes, the data created does not change, and those assumptions still hold.

No new test is needed. The check is that the test tree compiles with no remaining reference to the old name, and that the existing suites pass unchanged. That confirms the rename affected only naming and not the seeded data or the captured e-mails.